The login flow test's tap helper clicks views even when they are disabled. A tap on a disabled button can pass or fail for the wrong reason. A tap on a disabled view should fail clearly, naming the view, and the back-navigation test should still pass under that stricter rule.

Right now `tap` just calls `performClick()` on the view. That hides a real gap: on a device a user cannot tap a disabled button, but the test happily clicks it. I want `tap` to assert `isEnabled` first and report the view's class name in the failure message. That way a disabled control shows up right at the tap. Otherwise the failure only appears later, as a timeout in `waitFor` or a missing view. Keeping the check inside `tap` means every caller gets it. Adding separate assertions at each call site would be scattered and easy to forget.

Making `tap` stricter probably breaks the back-navigation case. After `onBackPressed()`, `et_phoneNumber` is prefilled with the phone number. The prefill seems to leave `btn_phoneNumber` in whatever enabled state the layout sets, and it is likely disabled until the user types. So in that test I type the phone number again before tapping. That matches what a user would do and keeps the existing prefill assertion. The rest of the test, including the clipboard OTP step, stays as it is.